The menu controller no longer lines up with the rest of the overlays. It still uses an older view helper package with hide/show calls, and it sets the chat state through a method name that the shop screen no longer uses. The main menu and chat menu should open, hide the HUD and put chat in mode 3. Closing should restore mode 1 with the HUD shown. All overlays should rely on the same shared helper and chat manager, so the project builds and every panel behaves the same way.

Right now MenuController imports ViewHelper from the utils package and calls ViewHelper.hide and ViewHelper.show. The constructor hides menuLayout without animation. openMainMenu and openChatMenu fill the grid, show the layout with animation, hide the HUD and call ChatManager.getInstance().setState(3). closeMenu hides the layout, calls togglePlayer(0), shows the HUD and calls setState(1). DonateMenu already calls ChatManager.setMode, so this controller is the odd one out.

The shared helper now lives in the util package as util.ViewHelper. It offers showView and hideView, each with an animate flag. ChatManager keeps the chat mode through setMode. I'll switch the import and rename the calls, keeping every argument as it is: false in the constructor, true when opening and closing, and 3 and 1 for the modes. I could add a setState alias to ChatManager or keep a second helper in utils, but that leaves two names for one thing. It would also let this file drift from DonateMenu and LorviDorView, which are moving to util.ViewHelper as well. Any other callers of the old helper or of setState probably still need a look.

Behaviour should stay the same. showView sets VISIBLE and then fades in. hideView starts any fade and then sets GONE, so the hidden state comes right away. A test should check that menuLayout starts GONE. After openMainMenu or openChatMenu it should be VISIBLE with chat mode 3, and after closeMenu it should be GONE again with mode 1. Reading the mode back probably needs a small accessor or a test hook in ChatManager.